The download queue keeps its set of in-flight requests in a plain HashSet. Several dispatcher threads plus callers can touch it at once, which risks lost entries or ConcurrentModificationException. The set of active downloads should stay consistent under concurrent add, remove and iteration.

Right now the DownloadRequestQueue constructor builds currentRequest as a HashSet. The same constructor sets up an array of DownloadDispatcher workers sized by threadCout and feeds them from a PriorityBlockingQueue. So the pending queue is already thread-safe, but the set tracking current requests is not. If requests are added and removed from different threads, or the set is iterated while that happens (for example to cancel or look up a download), a HashSet can corrupt its internal state or throw ConcurrentModificationException. I should still confirm which methods touch currentRequest and from which threads.

I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap. The field stays a Set, so no other code needs to change. I'm not wrapping it in Collections.synchronizedSet, because that still needs manual locking around iteration. The concurrent map gives weakly consistent iterators that never throw. Equality and hashing of DownloadRequest work the same as before. One difference: null elements are rejected now, so I should check nothing adds null. A test should run many threads adding, removing and iterating at the same time, then check that no exception is thrown and the set ends up with the expected contents.